The settings screen's folder-picker callback is called ActivityResultHandler. That name is generic, and it clashes with the app.callbacks.ActivityResultHandler helper, which then has to be fully qualified. It also compares the result code to a bare -1. Readers should see at a glance what the handler is for and what the check means.

The handler in package result receives the ActivityResult from the settings folder picker. It casts host to SettingsActivity and returns early when the result code isn't -1 or the intent or its data URI is null. Otherwise it hands off to app.callbacks.ActivityResultHandler.storeOutputFolder. The class shares its simple name with that helper, so the call has to be written out in full, and the -1 hides its meaning, which is RESULT_OK. I'll rename the class to FolderPickerResultHandler and compare against Activity.RESULT_OK, which has the same value. The early-return behaviour stays identical, so a cancelled pick still keeps the previous folder.

I'm not touching the kind and host fields or the constructor shape. They likely serve some reason I'd rather leave alone in a naming cleanup. The only other reference is in SettingsActivity: its import and the folderPickerLauncher registration need the new name. A quick test should confirm that a non-OK result or a missing URI leaves the folder unchanged, and an OK result with a URI stores it.